Several names in the conversation screen say nothing about what they hold or do. The background job that fetches a conversation is called MyAsyncTask. The smilies toggle takes a boolean named truth, which does not say which value shows the panel. Each participant in the title-building loop is called json2. Anyone reading or reviewing the screen has to trace the code to learn what these mean. I want the names to describe their role, with no change in behaviour. This fits the wider naming cleanup under way in the adapters and fragments.

The conversation activity starts a background load in two places in onCreate. One runs when the intent carries convo_id, and that branch also calls refreshMessagesFromDB. The other runs when the intent carries participants. Both create a MyAsyncTask and execute it. The no-connection handler inside that task's error path builds another MyAsyncTask in its retry Runnable. The task fetches the conversation, so I am renaming the class to LoadConversationTask. That means updating its declaration, the two call sites in onCreate and the retry Runnable. A plain rename across the file is enough. I still need to search the project for any other reference to the inner class, although as a generic inner-class name it is probably used only here.

For showSmilies, the body shows the panel when the flag is false. In that case it swaps the button to the emoticon_s drawable, makes smiliesBg visible and loads view_show. So a true argument means hide the panel, and I am renaming the parameter to hide. I am not inverting the flag and renaming it to something like show. That would mean flipping every caller's argument, which turns a pure rename into a behaviour change that is easy to get wrong. The callers need a look, but they do not change.

In the title-building method, json2 becomes participant. The loop already iterates a local JSONArray named participants, and that local shadows the String field of the same name set from the intent. I am leaving the shadowing alone in this pass. The singular name reads naturally against the array, but I should keep it from being confused with the field. The skip of the current user's id and the comma-joined full_name logic stay exactly as they are. So does the lone call that reads profile_picture.

Nothing here should change runtime behaviour, so the check is that the code still compiles and the flows act as before. Opening a conversation by convo_id should both load from the network and refresh from the database. Opening one by participants should load from the network only. The retry after a connection failure should start a fresh load, and toggling smilies should show and hide the panel as it does today. The same kind of rename is happening in the mentions adapter, the follow fragment, the add-people activity, the DM adapter and the answers adapter.